Kotlin code working with a Request has to call getParams() and setParams() as functions, not as a normal property. Request's params should be readable and assignable as a property. Java callers must keep working, and the read and write behaviour must stay exactly as it is.

Request stores its parameters only as paramString, whose setter is private. getParams() parses that string into a new JSONObject on every call. It falls back to an empty object when the string is empty, and to an empty object with a printed stack trace when it is malformed. setParams() serializes the given object back into paramString. I want a `var params: JSONObject` with a custom getter and setter that keep this logic unchanged. There is no backing field, so declaring it above paramString causes no initialization-order issue. A property keeps the JVM names getParams and setParams, so Java callers should compile unchanged. Kotlin callers that still use the call form probably need to switch to `.params`.

The main trap with property syntax is that `request.params.put(...)` looks like it edits the request but only edits a throwaway copy. The existing comment already says this, and I keep it. Tests should pin down four things: a set/get round trip, an empty object for an empty string, an empty object for a malformed string, and that changing the returned object leaves paramString as it was.